The Xtream, M3U and Stalker login forms never show why a submission failed. If I press Continue with empty fields, the view model records an error such as "fill all fields", but the form looks the same. The message only appears later as a toast when I leave the screen, which is too late to help. Each form should show the current sign-in error in the error colour, inside the form, while I am still filling it in. Both resource-based and plain-text errors should display. The DNS button and the rest of the layout should stay where they are.

Today the private `Form` composable takes a title, a DNS label, the DNS callback and an optional back callback. It lays them out in a scrolling column: back button, title, the caller's fields, then the DNS button. `renderXtreamForm`, `renderM3uForm` and `renderStalkerForm` all build on it. None of them reads anything error-related from `AuthUiState`, even though they receive the whole state `s`. Validation failures do reach the view model. The existing test checks that `signInErrorRes` holds `R.string.error_fill_all_fields` after Continue is pressed on an empty form. Because nothing in the form renders that state, the user sees nothing until a toast fires on back navigation.

The fix belongs in `Form`, because all three login methods share it. I'll give `Form` an optional `UserMessage?` argument that defaults to null, so any other caller keeps compiling and behaving as it does now. Each render function passes `s.errorMessage`. I am assuming `errorMessage` on `AuthUiState` carries the same error the test reads through `signInErrorRes`. That needs a quick check in the state class, since the test asserts on one name and the form reads the other. If they came from different sources, the form would show nothing and the new assertion would fail. I could render the error in each form's content lambda instead, but that means three copies. Putting it in `Form` also fixes its position: after the fields and before the DNS button, next to the Continue button that caused it.

Two shapes of message need handling. `ErrorMessageRes` carries a `resId` plus `args`, so I resolve it with `LocalContext.current.getString(error.resId, *error.args)`. `stringResource` would work only if it accepts the args as a vararg in the same way; the context call is simple and matches how the args are stored. `ErrorMessage2` carries ready text in `error.text`. I'll check each with `is` rather than a `when` over a sealed hierarchy. If `UserMessage` has other subtypes, they render nothing instead of crashing, which is acceptable for now but worth a look later. Both texts use `MaterialTheme.colorScheme.error`, which needs the `MaterialTheme` import.

Edge cases: a null error renders no text and no empty row, so the layout matches what it was before. Format args have to match the string resource, but that contract belongs to whoever builds the `ErrorMessageRes`, not to the form. When the error clears, recomposition drops the text. The test's flow of pressing Back, seeing the toast, and then finding `signInErrorRes` null suggests the error is consumed on navigation. So a stale message should not stay visible on a form the user comes back to, though I'll confirm that by hand.

Nothing else in the render functions has to change apart from passing `s.errorMessage` as the extra argument. The field wiring, the submit callbacks and the `composer`/`changed` plumbing stay as they are. The test class needs restructuring. Setup moves into a `@Before` method that clears the data store, initialises WorkManager if needed and creates the `AuthViewModel`. Showing the activity moves into a `show()` helper, and `node()` and `click()` become members. That lets a second test reuse the scaffolding.

For verification, the key assertion is that after Continue on an empty Xtream form, the resolved `error_fill_all_fields` string appears among the semantics texts. That proves the message is rendered in the form and not just stored in state. The existing assertions still cover the rest of the flow: the toast after Back, the cleared `signInErrorRes`, and the final "back" callback. A plain-text `ErrorMessage2` case would be good to cover too, if a failure path that produces one can be triggered in Robolectric.